The buddy list screen no longer fits the list-screen base class and the table, dialog, menu and notification interfaces it now sits on. Its lifecycle, table data-source, click, menu, key and notification handlers use names the framework does not call, so the list does not fill, lay out, react to taps or refresh on model changes. The screen should work on the current API and behave exactly as before: same grouping and section counts, row heights, offline-contact handling, confirm dialogs, soft keys and chat opening. The conversations and sign-in screens have already moved, and the buddy list should match them.

Right now the controller still declares EventListener and overrides hooks like onViewWillAppear, onViewWillDisappear, createCell, getItemCount, getSectionCount, getSectionTitle, onClick, onButtonClicked, onNotification and onKeyPressed. The shared base the list screens extend now drives them through registerListeners, unregisterListeners, setupViews and layoutChildren. It wires the right soft key to onItemSelected, and it holds leftSoftKey, rightSoftKey, topOffset and scrollOffset. The conversations controller already uses numberOfRows, layoutChildren and registerListeners, and the sign-in screen uses didHighlightRow and onEvent. The buddy screen is the one left on the old vocabulary. Its overrides either fail to compile against the base or are never reached.

Renaming methods only inside this class would leave it calling model and widget methods that no longer exist, so I am moving every API it touches at once. Widget geometry becomes getBounds/setBounds with size.width/size.height. Soft keys use setIcon. The contact store is reached through createContacts(), with size(), getContactById, countContacts and countExcluded. Chats come from getThreads() and compare threadId. The roster is a GroupDatabase. The account handed to the chat form is the model's notifier, and the form takes it through bind. Dialogs are AlertDialog with D_YES. Notifications arrive through onEvent and carry kind and payload instead of id and sender. The table callbacks take the cellForRow / numberOfRows / numberOfSections / titleForSection / rowHeight / rowType / headerHeight / didSelectRow / didHighlightRow / canSelectRow names. The menu callback becomes onMenuSelected. getMenuButtonIds becomes getMenuIds, and the profile screen is cast to ContactStatusPage. I am not adding adapter methods that forward old names to new ones. That would keep two vocabularies alive, and the sibling screens were moved outright.

Behaviour has to stay put. Layout still puts the table at y equal to the title bar height, as wide as the root and as tall as the root minus that height. The footer row still gets the root width and scrollOffset as its height. Rows stay 43 high, every row shares type -1, and the section header stays at 30. There is always at least one section. An all-offline group is still expanded only when the model's flag allows it. The section suffix still reads unconnected over total, such as " (3/10)". The right soft key used to call openChat. Under the base it calls onItemSelected, so that method now has to open the selected chat.

There are some risky spots. The offline-contacts check becomes isDirty(). That name does not obviously mean "show offline contacts", so I need to confirm on the model that it is the same setting. The same goes for notifier standing in for the account passed to bind, and for countExcluded returning the unconnected count rather than some other subset. The notification cases 22, 45, 24 and 26 compare payload against the model, so I need to confirm that payload carries what sender used to carry. If it does not, every refresh stops silently.

Beyond this file, the observer registrations in registerListeners should still mirror the removals in unregisterListeners, which drop 22 and 23 among others. ContactTableForm needs bind, ContactView needs reset, and the base needs onDialogResult, onMenuSelected and handleKey taking the new types. Anything else still implementing the old table data-source names will need the same move.

A test should build the screen through setViewType, force layout, and check the table bounds and footer size against a known root and title bar height. It should feed a roster with online and offline members and check numberOfRows with the offline flag on and off, numberOfSections at least 1, and the titleForSection suffix. It should send an onEvent of kind 22 with the model as payload and check that the list refreshes. Finally it should trigger the right soft key and check that the chat form is bound to the selected contact and pushed.